The watch module's Java sources use four-space indentation, which doesn't match the two-space style the rest of the codebase expects. That makes diffs noisy and review harder. Reformat these classes to two-space indentation, with no change to behaviour.

WatchApplication holds a static sInstance that is set in the constructor. It also has an onCreate that builds a SettingsStore, registers it with getStoreContainer(), and calls reload(null). All of it is indented with four spaces per level. The logic is fine and only the whitespace is off. I'm making this a pure reformat across the module's files, including InfoFieldLayer and DateMonthLayer, rather than fixing indentation piecemeal as files get touched, because mixing style and logic changes makes later history hard to read.

The catch is not to touch anything but whitespace. That means member order, statement order in onCreate, modifiers and the anonymous TextLayer in DateMonthLayer all stay as they are. Nothing needs a new test. Existing tests and a clean build should pass unchanged, and a whitespace-ignoring comparison should show no difference. It's probably worth checking whether a shared formatter config should be added so this doesn't drift back.